Tapping a dealer card's "View … offers" lead on a model's prices tab should open the lead page in the browser. Right now it goes out as a plain view intent. The page sits on the site's own host, so the app's own link dispatcher picks it up instead of a browser, and the user never reaches the lead form.

Today WebLeadViewModel submits a lead by launching a bare ACTION_VIEW intent with the lead URL. Lead URLs point at the site's own host, and the app claims links on that host. The device therefore resolves the intent to the app's dispatcher, not to a browser. The fix is to build the intent with the application's intent helper, newBrowserIntent, which the sell-bike path probably already relies on. That intent carries a selector that forces a browser. I get the helper through the BaseApplication cast of the context's application context. Setting an explicit package or component would tie the app to one specific browser, so I prefer the selector.

In the test, checking the data string alone is no longer enough, because a bare intent would pass it too. I also need to assert which activity handles the intent. HomeMoreOptionsCardTest already installs a fake browser and resolves the intent through its selector. I move that setup into a shared AppDriver.handler helper so both tests use it. The dealer card test then asserts that the URL is the lead's and that "org.example.browser.Browser" handles it.